The interstitial ad dialog class produces a steady stream of IDE and lint warnings: redundant casts on view lookups, a magic number where a named framework constant exists, a fully qualified type name in a method signature, a stray semicolon after a method body, and throwaway local variables that are used only once. None of this changes behaviour, but the noise hides real warnings and makes the class harder to read. I want the class tidied so it compiles cleanly without these warnings. Runtime behaviour must stay exactly the same: fullscreen display, close button placement, back-key handling and background drawing.

The dialog builds its layout by inflating R.layout.interstitial into a LinearLayout. It then looks up interstitialFullScreen, interstitialFullScreenImageView, interstitialDefault, interstitialDefaultImageView and, when the ad is not full screen, defaultCloseButton. Each lookup casts explicitly to RelativeLayout, ImageView or ImageButton. With a compile SDK where findViewById is generic, the target type is inferred from the field being assigned, so these casts are redundant. I will drop them. That relies on the fields being declared with exactly those types, which they probably are, and on the project's compileSdk being new enough. I should confirm both before I rely on it. The runtime check is the same either way: a wrong view type still fails with a ClassCastException at the assignment.

In the full-screen branch, the close button is aligned with addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1). The framework defines RelativeLayout.TRUE for that value, and the constant says what is meant, so I will use it. The value passed stays the same and the button stays pinned to the right. The cast of getLayoutParams() to RelativeLayout.LayoutParams is still needed, because getLayoutParams returns the base type, so it stays.

onKeyDown is declared with android.view.KeyEvent written out in full, and its body ends with a semicolon after the closing brace. That semicolon is legal in Java but pointless. I will write the parameter as plain KeyEvent and remove the semicolon. I need to check that android.view.KeyEvent is imported in this file and add the import if it is not. The override signature and its back-key logic stay as they are: back is consumed and dismisses the ad without notifying like the close button does.

In the static show path, the dialog's Window is stored in a local only to call setFlags with FLAG_FULLSCREEN once. In generateBackgroundDrawable, a RectShape local is created only to be passed to the ShapeDrawable constructor. I will inline both. The flags and the order of calls do not change: the fullscreen flag is still set before show(), and the alpha is still set afterwards with BACKGROUND_DRAWABLE_ALPHA. Once the Window local is gone, the android.view.Window import may be unused. I should check for other uses of Window in the file and remove the import if there are none, otherwise the cleanup just trades one warning for another. RectShape is still constructed, so its import stays.

I am deliberately not restructuring anything else. That includes the showInterval timing check, the padding based on crossWidth, and the way advContent is inflated, even though some of it could be written differently. The goal here is warning removal with zero behavioural change, and mixing in real refactoring would make the result harder to review.

No new unit test makes sense for pure cleanup. The checks are that the project compiles with the intended compileSdk, that lint no longer flags redundant casts or unused imports in this class, and a quick manual or instrumented pass. That pass should confirm a few things. The interstitial appears fullscreen once the interval has elapsed. In full-screen mode the close button sits at the top right. In default mode the inline close button responds. Back still dismisses the ad.